TrackView looks up its colours and its selection-handle drawable by raw hexadecimal resource IDs instead of named resources. These literals are fragile: any change to the resource set can renumber them, and the view would silently pick the wrong colour or drawable, or crash. Nobody reading the code can tell which resource is meant either. The view should refer to its background, waveform, selection and head-cursor colours and its handle drawable by name, with no change in how it looks.

In initPaints, TrackView calls ContextCompat.getColor with bare integer IDs for the view background, the waveform paint, the selection highlight and the playhead. It calls ContextCompat.getDrawable with another bare ID for the handle bitmap, which it casts to BitmapDrawable. These IDs are only valid for one particular build of the resource table. I'll import the app's R class and use the named entries: R.color.track_background, track_waveform, track_selection, track_head_cursor, and R.drawable.track_handle. The aapt build step then keeps them in sync. The alpha, stroke and style settings stay the same, so the rendering should be identical as long as each name maps to the resource the old number pointed at. That mapping is the thing I need to check carefully against the resource files.

The same pattern shows up elsewhere, so I'm fixing it across several packages rather than one file at a time. TrackViewScrollView uses the same background colour, and TimeLineView does its own colour and cursor lookups. Several listeners and runnables pass raw IDs to getString, and one passes a raw style and layout. The resource names have to exist in the colour, drawable, string, style and layout XML, or the build fails. That compile check is the main safeguard. Beyond that, a quick instrumentation or screenshot check that TrackView still draws with the expected colours and loads the handle bitmap would catch a mismatched name.